The work page's tab strip, its underline indicator and the trend line chart are set up with calls that have short, unclear names such as `a`, `b`, `d`, and with an indicator class named `b_2`. Nobody can tell what each call configures, and these names probably don't line up with the documented API of the Material TabLayout, tab_expand or MPAndroidChart versions the project builds against. The view should do exactly what it does today: tab colours, indicator and chart styling unchanged. It should do it through the libraries' public, readable methods so it builds cleanly and can be maintained.

Today `WorkLinearView` configures three things through calls I can't read at a glance. `initTabLayout` attaches a selection listener with `tabLayout.a(new TabLayout.c() {...})`, pulls the custom view with `tab.b()` and the index with `tab.a()`, creates tabs with `tabLayout.a()`, and selects the first with `tabLayout.a(0).g()`. `setTabLinearIndicator` builds a `b_2` and calls `a`, `f`, `b`, `c`, `d` on it, then `f()` with no argument. The chart setup methods go through `XAxis`, `YAxis`, `LineChart` and `LineDataSet` the same way. The onTabSelected and onTabUnselected bodies and the surrounding logic are fine. Only the method names are the problem.

The cause is simply that these identifiers are not the libraries' public names. The libraries expose `addOnTabSelectedListener`, `OnTabSelectedListener`, `getCustomView`, `getTag`, `newTab`, `setCustomView`, `setTag`, `addTab`, `getTabAt` and `select`. For the indicator, tab_expand has `LinearIndicator` with `bindTabLayout`, `setAngle`, `setWidth`, `setHeight`, `setGravity` and `bind`, and `BaseIndicator.MATCH` for full width. MPAndroidChart uses names like `setEnabled`, `setDrawAxisLine` and `setTextSize`. I'll rewrite every call to the named API and keep each argument exactly as it is. I won't wrap things in helpers or restructure the methods, because the goal is behaviour-neutral.

The real risk is overloads. The same short name covers different setters depending on argument type, so I have to map by position and type, not by letter.

On `XAxis`, the mapping is:
- `b(true)` is `setDrawAxisLine`, but `b(color)` is `setAxisLineColor`.
- `a(false)` is `setDrawGridLines`, `a(float)` is `setAxisLineWidth`, and `b(15f,15f,0f)` is `enableAxisLineDashedLine`.
- `e(true)` is `setAvoidFirstLastClipping`.

On `YAxis`, the single-argument calls split the same way:
- `a(int color)` is `setGridColor`, and `b(float)` is `setGridLineWidth`.
- `a(15f,15f,0f)` is `enableGridDashedLine`, and `b(15f,15f,0f)` is `enableAxisLineDashedLine`.
- `e(false)` is `setDrawZeroLine`.

`LineDataSet` has the most collisions:
- `d(color)` is `setColor`, `d(2f)` is `setCircleHoleRadius`, and `d(true)` is `setDrawCircleHole`.
- `h(color2)` is `setCircleColor`, while `h(true)` is `setDrawHighlightIndicators`.
- `a(true)` is `setHighlightEnabled`, `a(int)` is `setFillColor`, and `a(Drawable)` is `setFillDrawable`.
- `b(false)` is `setDrawValues`, and `c(false)` is `setDrawCircles`.

In `initXYChartParams`, `c`/`d` with floats are `setAxisMinimum`/`setAxisMaximum`. `lineChart.b(0f, n)` is `setVisibleXRange`, and `a(500, 1000)` on the chart is `animateXY`. `ContextCompat.a(context, id)` becomes `ContextCompat.getDrawable`.

The indicator mapping is the least certain. I'm reading:
- `a(tabLayout)` as the bind-to-layout call,
- `f(radius)` as the corner angle,
- the `a_2.a.a()` value as the match-width constant,
- `c(dp_40)` as height and `d(1)` as gravity,
- the no-arg `f()` as the final `bind()`.

That order matches how the library is normally set up. I'll still check it against the `LinearIndicator` and `BaseIndicator` sources in the project's dependency before settling on it.

This is purely a rename, so it fixes nothing else. `(int) tab.getTag()` still unboxes the `Integer` set from `Integer.valueOf(i)`. `getTabAt(0).select()` still assumes `getDsList()` is non-empty, as the old call did. The listener still uses `data.getDsList().get(position)`. `getResources().getColor(int)` stays as is; moving off it is a separate concern. Other classes in the project probably use the same short-name style against these libraries, and they still need a look. This file, though, should stand on its own once the imports switch from `b_2` to `BaseIndicator` and `LinearIndicator`.

For verification, the first bar is that the file compiles against the declared library versions. Beyond that, a UI or screenshot check should pin down:
- Tab 0 is selected on load, and the selected tab title is blue and bold while the others are gray and regular.
- The indicator spans the tab at the `dp_40` height.
- The x-axis is at the bottom with a dashed axis line and no grid.
- The left axis has dashed grid lines and no axis line, and the right axis and legend are hidden.
- The line is a filled cubic curve with hollow circle markers enabled but circles not drawn.
- The visible x-range is capped at 24.

If I can, I'll assert a few of these through the chart getters (`isEnabled`, `getMode`, `getAxisMinimum`) rather than relying only on visual review.